Cards of the digit and quote media types crash the card view when the server sends a color value that Android cannot parse, such as a misspelled name or a malformed hex string. A single bad color field should not break rendering. When the color is unusable, the card should still display with its layout's normal background, and the rest of the card should render as usual.

In NormalCardView, the digit and quote branches set the text from the media data. When getColor() is non-empty, they pass it straight to Color.parseColor and apply the result with setBackgroundColor on digit_layout or quote_layout. The existing comment already admits that Color.parseColor throws IllegalArgumentException on input it cannot parse. The code then simply assumes any non-empty color is valid. That assumption is the problem: the color comes from card data, so a malformed value throws out of the view setup, and the card never finishes binding its URL, author and other fields.

The fix is to catch IllegalArgumentException around each parse-and-apply and leave the background untouched, so the layout keeps whatever its XML defines. The empty-string check via TextUtils.isEmpty stays as the fast path. I keep the catch narrow rather than catching Exception, because parse failure is the only expected case. I could add a shared helper for both branches, but two small local try blocks keep the change minimal. I also update the comment to describe the new behavior. A test should feed each media type a garbage color and check two things: binding completes and the author and URL handling still runs, and the background matches the default. It should also confirm that a valid color like a hex string is still applied.